The appraisal fill servlet no longer builds against the current shared helper class. It still calls helper methods under names that other servlets are moving away from, for reading per-question scores and for drawing the form number, the staff and supervisor pickers and the review-period date range. It also may hit a compile error on its SQLException handler. The servlet should build again and behave as before: same form fields, same request parameter names, same scores saved. It should also follow the naming the rest of the servlets are adopting.

In the save path (modes 4 and 5) the servlet loads settings and reads ID and StaffID through getIdParam and getStringParam. It then loops over the questions of the appraisal and reads two integers per question from the fields QID_<n>_A and QID_<n>_SA through getIntFieldValue. In the display path it draws the form number with writeFormNumberField, the staff and supervisor selectors with writeStaffPicker, and the review period with appendDateRangeSection. The surrounding code already uses the get…Param family for reading input, and the servlets changing alongside this one are converging on getStringParam, getDateParam and appendPickerField. So the cause is probably that these older names no longer match the helper API.

I am keeping this to renaming the calls. The arguments stay the same: the field names QID_x_A and QID_x_SA, the "ID" and "Form-Number" labels, the staffpicker type with StaffID and SStaffID, and the date range arguments "Review Period", "From", "To", true, false. I am not restructuring the query building, since it is outside this task. appendPickerField is called elsewhere with more arguments, so I need to confirm the shorter form used here resolves to an overload that behaves like the old picker. I also need a look at whether appendDateRangeWithTime renders the same inputs as the old range helper, or adds time fields that the save path would have to read.

Other servlets guard their catch (SQLException) with a no-op `if (false) throw new SQLException();` at the top of the try. I am adding the same here. If none of the calls in the try body declares SQLException, Java rejects the catch as unreachable, and this keeps the existing handler valid. A test should check that the servlet compiles, that the form renders the number field, both pickers and the date range, and that a submitted score for each question is stored in appraisal_r_a as before.